The date code in the calendar screens uses bare integers such as 5, 2 and 1 as Calendar field numbers, and 0 for view visibility. This makes it hard to read and easy to get wrong. The code should name the fields it means without changing behaviour.

In YearSpinnerListener, the year selection builds a GregorianCalendar on the first of the chosen month. It then sets field 5 to the smaller of today's field 5 and the month's actual maximum for field 5. Field 5 is Calendar.DAY_OF_MONTH, so the day is clamped. Today's 31st with April gives 30 April, not a rollover into May. A reader cannot tell that from the literal without knowing the constant table. The fix is to write Calendar.DAY_OF_MONTH in all three places. I am not touching the clamping logic or adding a helper, because MonthSpinnerListener has the same expression and both should stay parallel and simple.

The same substitution applies to MonthSpinnerListener, MonthCalendarFragment, YearViewFragment and ConvertClickListener. There, 2 and 1 become MONTH and YEAR, and 0 becomes View.VISIBLE. Comments that only explained the numbers can go. A test should pin that selecting April on the 31st still shows 30 April.